The test checking that choosing the country house adds the guard item to the bottom navigation is unreliable. It waits for the house spinner to hold two entries, but the demo setup gives it three. It also picks the entry by its text or by position, and it decides whether the guard label is present by searching a text dump of the activity. The test should find the house with id "h2" exactly and check for the guard label in the real view hierarchy.

Right now the test waits until `spinner.getCount() == 2` and then selects every item whose string form contains "h2", and also the one at index 1. With three houses in the list, the wait on two is wrong. Matching on `String.valueOf` of the item, together with selecting index 1, can also land on the wrong house if the ordering or the `toString` output changes. The spinner items are probably `House` objects, so I cast each one and compare its `id` to "h2" directly. I also import `House` for this. I wait for three entries and then add a `Host.settle()` so the adapter has finished before I go through the items.

The presence checks currently run `contains` on the text from `Host.describe(main)`. That relies on whatever that description happens to include. I switch both assertions to `findText` on the decor view, cast to `ViewGroup`. The test then asserts null for the guard label before the switch and not null after it. That checks that a view with the `bottomview_guard` string actually exists in the hierarchy. I still need to confirm that `findText` exists in `AppTest` with that signature and that `assertNull` and `assertNotNull` are imported. The shared-preferences wait on `house_id` equal to "h2" stays as it is.